Many classes in the payment module, such as BankCardItemClickListener, import com.android.internal.util.Predicate and hold a static block that never does anything useful. It ties the code to a hidden platform class and adds noise. That dependency should go, and behaviour should stay the same.

Today BankCardItemClickListener has a static initializer wrapped in `if (Boolean.FALSE)`. Its only content is a print of Predicate.class. Since the condition is always false, nothing ever prints. The block's only effect is to keep a compile-time and class-reference dependency on com.android.internal.util.Predicate, which is an internal, non-public Android API. That class may not exist in the SDK stubs or on newer platforms, so the reference can break the build or cause linking problems.

I'm deleting both the static block and the import, not keeping some other placeholder reference. Nothing uses Predicate in these classes. The same pattern appears in the checkout listeners, the request wrappers, the error classes and the fragment helpers, so I'm removing it everywhere in one pass. Afterwards I'll need to grep for any leftover Predicate imports in the project. A test should confirm the module compiles and that clicking a bank card item still behaves as before.